The song-playing screen, along with its helper class and tests, is full of bare magic values passed to Android APIs. Intent actions and extras are raw strings such as "android.intent.action.VIEW", visibilities are 0 and 8, and the window feature and flag are 1 and 1024. The audio service is fetched by the string "audio", audio focus is requested with 3 and 1, and Toast durations and SharedPreferences modes are 0. Comments are needed just to explain what the numbers mean. I want these replaced with the platform's named values, with behaviour left exactly as it is, so the code reads clearly and is harder to get wrong.

Right now SongPlayActivity talks to the framework almost entirely through literals. The menu handler builds a VIEW intent and a SEND intent from the full action strings, and fills SUBJECT and TEXT extras the same way. refreshLanguage hides and re-shows the wheel picker with setVisibility(8) then setVisibility(0). startDiyaAnimation makes the diya visible with 0 and sets a repeat count of -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and needs a comment to say that 1024 is fullscreen. The audio manager comes from getSystemService("audio"), and focus is requested with (this, 3, 1), again with a comment decoding the numbers. The repeat toggle shows toasts with a duration of 0 and a comment saying 0 means short.

Nothing here is broken at runtime. Every literal equals the constant it stands for. View.GONE is 8 and View.VISIBLE is 0. Animation.INFINITE is -1. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. Toast.LENGTH_SHORT is 0. The Intent ACTION_ and EXTRA_ constants are the same strings. The problem is readability: lint flags several of these calls, and a reader has to know the numbers by heart or trust the comments. So this is a pure rename of values. Each substitution has to map to the identical value, or behaviour shifts.

I could wrap these in private constants of my own, but that just moves the magic numbers. The framework already names them, so I use those directly. Using them needs new imports for Window and WindowManager. Context is used for AUDIO_SERVICE, and its import probably already exists, which needs a quick check. With names in place, some comments become redundant. The Toast "duration 0" comment goes. The onCreate and audio-focus comments shrink to describe intent rather than decode numbers. The startDiyaAnimation Javadoc is reworded to say INFINITE instead of -1, while keeping its point that the repeat count is read at the end of each cycle, so setting it after startAnimation still works. I keep that ordering as it is.

The same cleanup belongs in PlaybackHelper, so the codebase is consistent. sendFeedback uses the SENDTO action and SUBJECT extra strings. rateApp builds VIEW intents for both the market URI and the web fallback. onUserAction opens preferences with mode 0, which becomes Context.MODE_PRIVATE. In SongPlayActivityTest, the raw "audio" lookups and the mode-0 preferences read switch to the same named constants, which requires importing Context there.

As for edge cases, the riskiest spots are the two-argument calls where the order matters. In setFlags the flag and mask are both FLAG_FULLSCREEN, so nothing else in the window flags changes. In requestAudioFocus the stream comes before the duration hint, so STREAM_MUSIC goes first and AUDIOFOCUS_GAIN second. I also keep refreshLanguage's GONE-then-VISIBLE sequence exactly, since it forces the picker to re-layout.

The existing Robolectric tests should pin this down unchanged in meaning. The repeat toggle still shows "Repeat is ON" and bumps the "text" counter in user_actions. The focus listener registered through the audio manager still pauses on transient loss and resumes on gain. Teardown still abandons focus with the activity as listener. If they pass after the swap, the values really did line up.